Several API-level checks in the provider helper compare Build.VERSION.SDK_INT against bare integers such as 16, 17 and 26. Readers have to know or look up which Android release each number means, and the comments beside these branches speak of API levels that a reader can only match against the bare numbers. The same pattern appears in other modules, including the package manager and activity manager proxies, the clipboard business, the VPN code and store info. I want these checks to state which Android release they mean, with behaviour exactly as it is today, so the version branches are easier to review and maintain.

Today ProviderHelper branches on bare SDK numbers in three places. The static initializer picks the nested IActivityManager$ContentProviderHolder name when SDK_INT is below 26. The method lookup and getPackageFromUri both choose between three forms of getContentProvider: one taking a user id and a boolean at 17 and up, one taking only the boolean at 16, and an older form below that. The logic works. The difficulty is that 16, 17 and 26 carry no name, so a reviewer has to translate each number to a release to check it against the comments.

I'll replace each literal with its Build.VERSION_CODES constant: O for 26, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16. These are compile-time constants with exactly those values. Each comparison operator and branch order stays as it is, so the control flow is unchanged. I'm not pulling the checks into a helper such as isAtLeastJbMr1(). The codebase writes the SDK_INT comparison inline everywhere, and inlined constants keep lint's version-check analysis working. A wrapper would hide the check from lint. The two getContentProvider checks must keep matching each other, because the lookup and the invoke call have to agree on the argument list. Switching both to the same constant preserves that pairing.

The same substitution goes into the other files as well. In PackageManagerBusinessProxy, 30 becomes R and 17 becomes JELLY_BEAN_MR1. In DefaultClipBusinessV29 and StoreInfoManager, 31 becomes S. In ActivityManagerBusinessProxy, 12 becomes HONEYCOMB_MR1. SslVpnOperate uses the fully qualified android.os.Build, so 21 becomes android.os.Build.VERSION_CODES.LOLLIPOP there. Behaviour should be identical. A test would pin down that on API 16, 17 and 26 devices or emulators the same getContentProvider overload is resolved and getPackageFromUri returns the same package as before. It would also check that the correct holder class name is chosen on either side of O.